In the feedback details screen, two call sites create an object, store it in a local variable used exactly once, and then call a single method on it: fetching the question-type dictionary and showing the customer service dialog. This adds noise. Make both call sites more concise without changing behavior.

Right now getSysDictList builds an ApiGetSysDictList, puts it in a local, and immediately calls getSysDictList on it with the "Domain_FeedbackT02_Question_Type" key and an anonymous ApiCallback. In onViewClicked, the tv_customer_service case does the same with CustomerServiceDialog before calling show(). Neither local is read again, so each one is only a name the reader has to track. I'll chain the call directly onto the constructor in both places. It's the lightest cleanup, and nothing else in these methods needs those references.

The one thing to keep in mind is that the anonymous callback still holds a reference to the activity, and inlining doesn't change that. The request object's lifetime probably doesn't depend on the local, but I should confirm ApiGetSysDictList doesn't rely on being held by the caller. Behavior is otherwise the same, so existing tests of the dictionary lookup and the dialog click should pass as they are.